The shopping cart screen misbehaves in three ways. The plus button is meant to stop at the available inventory, but it only stops when the quantity is exactly equal to it, so a quantity that is already above inventory can still be increased. When the cart list request comes back with a non-success State, the screen tries to read the Data payload anyway before checking State. Deleting an item always says "删除成功" even when the server refuses the delete. The cart should respect inventory, cope with failure responses, and report delete failures using the server's message.

In the add click handler in index_third_Fragment, the quantity and proInventory are parsed from strings and compared with ==. If the two already differ, for example because inventory drops below what is in the cart, the plus button keeps adding. I am changing the check to >= so any quantity at or above inventory shows the stock toast. I am keeping the parsing as it is, so a non-numeric value still throws there. Clamping the quantity down to inventory would be another option, but that would silently change what the user chose, so blocking further increments is the smaller fix.

In the cart list callback, Data is parsed into date before State is checked. On a non-"1" response, Data may be missing or not an object, and calling toString() on a null getString result would throw. Moving that parse inside the states.equals("1") branch means other states leave the current rows untouched, which is what the nearby comment already describes. In postqxshopcar, the "删除成功" toast is outside the State check. I am moving it into the success branch next to the remove, notifyDataSetChanged and numpricezon calls, and adding an else branch that shows jsonObject.getString("Message"). That field name is my assumption about the response and still needs checking against the server. If Message is absent, the toast would get null, and how ToastUtils handles null is worth a look.

The timeout comment in postqxshopcar says one second, but setTimeout is given 10000 ms. I am correcting the comment to ten seconds rather than changing the value. The index_five_Fragment profile fetch doc has the same mistake and gets the same correction. Tests should pin down several cases: plus is refused when the quantity equals inventory and when it exceeds it; a State other than "1" on the list response does not touch Data; a failed delete keeps the row and the totals and shows the server's message; and a successful delete removes the row and recomputes the totals.